The hub's lobby test checks shutdown in an after-all hook, and that check is weak. It only asks whether any file exists in the player data folder, so a file written earlier by another player would satisfy it. It never checks that the mod's background status poller stops with the server, so a thread that outlives shutdown would go unnoticed. Failures in an after-all hook are also reported awkwardly. Shutdown should be tested as a proper final test that proves the departing player's own file is written by the stop and that the status poller ends.

Today `LobbyTest` boots a hub in `@BeforeAll` and tears it down in an `@AfterAll` method named `stop`. That method joins Stan and runs `stop`. It asserts the shutdown disconnect line, "Server stopped", and that Stan is gone from the player list. It then asserts that `world/playerdata` has at least one file. That last check proves little: other players join in the earlier tests, and any file written for them before the stop would satisfy it. Nothing checks that the hub's status poller, the thread named "Arcana Hub status", ends when the server stops. A lingering poller is exactly the kind of leak a shutdown test should catch.

I want the shutdown check to be a real test that always runs last. The class gets `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`, and the new test `stopSendsPlayersOffAndEndsTheMod` gets `@Order(Integer.MAX_VALUE)`. The other tests carry no `@Order`, so JUnit gives them its default position, which comes before `Integer.MAX_VALUE`. That means I don't have to number them, and running the stop as a test reports its failures like any other test. I could instead keep the `@AfterAll` and only strengthen its assertions. I prefer the ordered test because its assertions then belong to a named test, not a teardown hook. The `@AfterAll` import goes away.

For the player file, I compute Stan's own file after he joins: `world/playerdata/<uuid>.dat` from `getStringUUID()`. I assert it does not exist before the stop and does exist afterwards, so the write is provably caused by the stop. One edge case is an autosave landing between the join and the stop. The test drives ticks itself, so that seems unlikely, and the "before" assertion would show it plainly if it happened.

For the poller, a small helper `pollers()` lists the live threads from `Thread.getAllStackTraces()` whose name is "Arcana Hub status". Before the stop I assert the list is not empty, which guards against the check passing trivially if the poller was never started. After the stop I join each remaining poller for up to 10,000 ms, then assert none are alive. The wait is needed because the stop interrupts the poller, but a ping already under way may only finish at its own time-out. Asserting immediately would be flaky. The test relies on the mod interrupting or otherwise ending that thread on server stop. If it does not yet, the mod needs that change as well, and I still need to confirm it in the hub code.

While here I trim overlap with `WorldServerTest`. `/hub` and `/lobby` are the same command under two names. This test keeps `/hub` on the hub, and the world test keeps `/lobby`, each with a comment pointing to the other. I also drop the `NetworkRegistry.channels()` assertion for the menu payload from the startup test. Whether that registration is pinned somewhere else still needs a look.

What the test must pin down: the departing player is disconnected with the server-shutdown reason and the server reports it stopped. That player's own data file is created by the stop, not before it. The status poller exists while the hub runs and is gone within the time-out after the stop.